ErrorCodeResolver is written against types and calls with opaque names: `com.google.android.gms.common.b_2` for availability, `i_2.i` for null checks, `availability.h(...)`, and a project-local `ApiSpec.ApiOptionsInfo` with `requiresAvailabilityCheck`/`getMinVersion`. Nobody can tell what the class depends on without digging. The surrounding code (the telemetry client, the string resolver, the new tests) is moving onto the public Play services API names, and this resolver has to follow. It should take the standard availability and client types, use the ordinary precondition helper, and keep its caching behaviour exactly as it is.

Today the resolver holds an availability object of type `b_2`. It null-checks through `i_2.i` and asks `h(context, minVersion)` for an error code. `getErrorCode` returns 0 straight away when `requiresAvailabilityCheck()` is false, and nothing is cached in that case. Otherwise it looks up the exact min version in a SparseIntArray. On a miss it scans for any cached key above the requested version whose code is 0; the comment's example is that 12→0 answers a query for 10. Only if that scan finds nothing does it call availability. The result, zero or not, is stored under minVersion. The logic is sound. The problem is that its dependencies use unclear names that no longer match the rest of the code. TelemetryClientBuilder now produces `Api.Client`, and TelemetryServiceClient extends `GmsClient`.

So the job is a straight rename with no behaviour change. The availability type becomes `GoogleApiAvailabilityLight`, and the query becomes `isGooglePlayServicesAvailable(context, minVersion)`. The null checks become `Preconditions.checkNotNull`. The parameter becomes `Api.Client`, with `requiresGooglePlayServices()` and `getMinApkVersion()` standing in for the old accessors. I considered keeping `ApiSpec.ApiOptionsInfo` as a thin adapter, but the builder already hands out `Api.Client`, so taking that type directly avoids a translation layer. I'll also fix the comment that says "calls h", since that name disappears. The scan loop, the -1 sentinel and the put into the array all stay untouched.

Callers that construct this class or pass it an options object probably need their types updated too; I still need to check where `ApiSpec` is referenced. Tests should pin down four things. A client that doesn't require Play services gets 0 and leaves the cache empty. A repeat query for the same version doesn't hit availability again. A lower version is answered 0 from a larger key cached as 0. A nonzero availability result is cached and returned.